Two package-private setters in JdbcSearchStatement, decodeSubjects and setIncludeUnnamedObjects, take a parameter named only "flag". The name does not say what true means. Readers have to open the field to find out. The parameter names should say what true turns on.

Today decodeSubjects(boolean flag) stores its argument in m_decodeSubjects, and setIncludeUnnamedObjects(boolean flag) stores it in m_includeUnnamedObjects. Both bodies are a single assignment. The generic name "flag" tells a caller nothing at the call site or in an IDE hint. I rename the parameters to "decode" and "include" to match what a true value does. I keep the method names and the field names as they are. Renaming the methods would mean touching every caller, and probably some of those are in other classes of the package. A local rename gives the clarity with no effect on behaviour.

This goes with the same kind of cleanup in the neighbouring search classes. There, names like obj, c1, i1, o, t, s and ss1 become descriptive names. Java callers pass arguments by position, so no call site has to change. There is no behaviour to pin down beyond compiling. Existing tests that set these options should pass unchanged.